The COM wrapper classes call their dispatch method in several noisy ways. Some cast `this` to the base class they already extend before calling `invoke`; others cast the call-kind number to `short` even though a plain integer literal is accepted. The casts add clutter, make the wrappers inconsistent with each other, and suggest to readers that the cast changes which method runs or how the value is passed. Neither is true. I want every wrapper to call `invoke` the same plain way, with each dispatch id, flag, call kind, argument array and named-argument array left exactly as it is.

Each accessor in IAcadSelectionSetJCW builds a `Variant[]` of arguments and sets `wtypes` to null or a one-entry array. It then calls `((IDispatchJCW)this).invoke(id, 1024, kind, rgParams, wtypes)`, releases the arguments, and either reads the result or releases it if it is non-null. The class already extends IDispatchJCW, so the cast does nothing for type checking. Casting `this` to a superclass also does not change virtual dispatch: if anything overrides `invoke`, the override still runs. Other wrappers show the second kind of noise. IAcadState, IAcadSubDMeshEdge and IAcadLayers2 pass the call kind as `(short)2`, `(short)1` or `(short)4`. IAcadSecurityParamsJCW has the same cast on `this` as the selection set wrapper.

Neither cast has a real cause behind it. Each is just an unusual form repeated from method to method. The `(short)` cast tells me something useful about the signature, though. Java does not narrow an int constant in a method-invocation context. If `invoke` took a short for the call kind, a bare `2` would not compile. So the parameter is probably an int or a wider type, and the short value was being widened back anyway. I will confirm the exact signature of `invoke` before I touch every call site.

One thing makes the receiver cast less trivial than it looks: overload resolution. The static type of the receiver decides which overloads are candidates. If IAcadSelectionSetJCW, or an interface it implements, declared its own `invoke` overload with a compatible shape, dropping the cast could pick a different method. I still need to check for any `invoke` declared in these wrapper classes or their interfaces. If there is none, the calls resolve to the same IDispatchJCW method as before. The same applies to IAcadSecurityParamsJCW.

I prefer dropping the casts over the other form the code suggests, which is adding the cast everywhere for uniformity. That would spread noise rather than remove it. I also prefer it to writing `super.invoke`, which would change meaning if a subclass ever overrides `invoke`. A plain `invoke(...)` matches what the cleaner wrappers already do. I will leave every other argument alone. That includes the dispatch ids (0 through 14 here, with 10, 11, 12 and 13 shared by several overloads), the 1024 flag, the call kinds 1, 2 and 4, and the `wtypes` arrays carrying -3 on property puts. The comments around these calls describe call kinds and release order, and they stay accurate.

Several other wrappers, not only the four touched alongside this one, use either form. I will sweep all of them in the same pass so the style ends up uniform. The edits are mechanical, so the real risk is a typo in an id or call kind on one of the many lines. I will change only the call expression and keep each id and kind as it was.

Nothing here should change behaviour, so a test should pin down that the calls are unchanged. The most direct test is a subclass or stub that records the arguments reaching `invoke`. It would check that `getCount` still sends id 1 with kind 2 and a null type array. It would check that `clear` still sends id 9 with kind 1, and that a setter such as `setPassword` in the security params wrapper still sends kind 4 with a `wtypes` of exactly one entry, -3. A clean compile of all wrappers is the other check. It would catch any wrapper where removing the `short` cast or the receiver cast breaks overload resolution.